The video tests open the expo event and its video menu as a guest. Now that guests land straight on an event's home and log in from its side menu, these tests should run as a logged-in member, so listing, search and YouTube playback are still checked.

Both video tests call enterEvent("event-expo") and then openMenu(main, "menu-expo-video"). One waits for "Mobility Panel Highlights" and plays a found video. The other taps "Opening Keynote Replay" and expects the id between "watch?v=" and the next parameter to be embedded. The app flow has moved to a guest-first start. A login now returns to ActivityMain instead of an event list. The web pages now build their token from getUserEventToken. So the content menus probably depend on a user's event token that a guest does not hold. If so, these tests would stop seeing their videos.

I could drive the real phone login through phoneLogin() and askCode. That is what the accounts tests pin down, though, and it would make the video tests slow and fragile. Calling login("acc-mina") directly is enough, and I do it before enterEvent so the event opens with the user's token. MapTest and WebPagesTest need the same step. The notice-link test can stay a guest, since notices open on the home. The tests should still pin the titles with their lengths, search, and the extracted YouTube id.